The callback dispatcher still reaches the fragment and RecyclerView libraries through cryptic internal names. It builds an AQI fragment transaction through a class called a_2 with methods h and e, it refreshes the forecast adapters with f(), and on the linear adapter it assigns the current weather object to a field named listener. Nobody reading the code can tell what it does or whether it is correct. The dispatcher should use the public, documented Fragment and RecyclerView APIs and field names that say what they hold, with no change in behaviour.

When the AQI fragment is not yet added, CallbackDispatcher builds a transaction by instantiating androidx.fragment.app.a_2 directly on the support FragmentManager. It then calls h(R.id.fragment_aqi, fragment, null) and e() on it. In the forecast branch it writes currentWeatherE4 into weatherLinearAdapter.listener, clears items and refills them, and calls f(). The grid adapter also calls f(). By their arguments and position, h looks like replace, e like commit, and f like notifyDataSetChanged.

I plan to get the transaction from supportFragmentManager.beginTransaction() and call replace and commit. That is the public contract and avoids constructing an internal class. I also plan to call notifyDataSetChanged() on both adapters. I will not keep a thin wrapper around the old names, because the other dispatchers are moving to the same public calls, such as show, dismiss, popBackStack and itemView. Matching them keeps the code consistent. The field holds a CurrentWeather object, not a listener, so I plan to rename it currentWeather on WeatherLinearAdapter. I need to update every reader of that field inside the adapter and check for any other writers elsewhere.

Some edge cases stay exactly as they are: the isAdded guard, the null tag, and the plain commit rather than commitAllowingStateLoss. Whether the old e() was really a plain commit still needs a look. Otherwise, committing after state save could start throwing. A test should open the AQI screen and check that the fragment lands in fragment_aqi. It should also push a forecast update and check that both the linear and grid lists show the new items. Finally, it should check that the linear adapter reads the weather through the renamed field.